The launcher that fills a recurring place-order fragment from its arguments calls setters that the fragment no longer exposes under those names: the ticker info, broker id, recurring detail and wefolio setters. The code either fails to compile or hands values to the wrong places. Any screen that opens the recurring order page with a ticker, broker, existing plan or wefolio must again reach the fragment with those values. Stored nulls and absent keys should keep leaving the fragment untouched, as they do today.

Today the launcher's injection step checks four keys in the arguments bundle: the ticker info, broker id, recurring detail info and trade wefolio info. For each key, an empty branch skips a present-but-null value, and otherwise the value is cast and passed to setTickerInfo, setBrokerId, setRecurringDetailInfo or setWefolioInfo. The fragment's setters now probably go by setAccountTickerInfo, setAccountBrokerId, setRecurringDetail and setWefolioData, so the launcher has to follow them. The confirm dialog's launcher is in the same situation, with its wefolio setter becoming setWefolio. I still need to check the fragment itself to be sure each new name takes the same type: TickerBase, Integer, RecurringDetailInfo and WefolioInfo.

I'm only renaming the call targets. I'm not touching the key constants, the casts or the null-skip shape, so callers that build the bundle need no change. Another option would be to keep the old setter names on the fragment as forwarding aliases. That would leave two names for one field and hide which one is meant, so I prefer to update the callers. The broker id cast still throws ClassCastException if something other than an Integer sits under that key. That behaviour is unchanged and documented in the comment, so I leave it. Any other callers of the old setter names on this fragment, such as restore paths or other launchers, need a search so that nothing still refers to the old names.

A test should build a bundle with all four keys set and check that the fragment receives each value through its new setter. It should also check that a key stored with null, or a key left absent, leaves the corresponding field at its default rather than setting it to null.